The Wi-Fi setup dialog in the wizard page fragment builds itself through one-letter helper calls, u(), g() and b(...). These hide what each call returns, whether a layout inflater, the host activity or a localized string. The dialog should read with the standard fragment accessors, so that maintainers can follow it and it matches the other fragments being cleaned up alongside it.

Right now the dialog setup inflates manage_device_wifi through u(), builds the CustomDialog with g() and pulls the title and the OK and Cancel labels through b(...). The names say nothing. From how they are used, they are probably the fragment's layout inflater, its activity and its text lookup. SelectDeviceFragment is getting the same treatment, with g() becoming getActivity() and b(...) becoming getText(...) there, so I follow that mapping: getLayoutInflater(), getActivity() and getText(R.string...).

Behavior should not change. The earlier dialog is still dismissed first, and the buttons are still set only when their listener is non-null. The SSID spinner is still hidden. I choose getText over getString because setTitle and the button setters received whatever b returned. I should still check that CustomDialog's setters accept a CharSequence. I also need to check that getLayoutInflater() on this base class does not need a saved-state argument. A quick manual check that the title and button labels still appear correctly is enough.